MenuItemClickListener, which handles taps in the medical-guidance menu, still calls fragment and transaction APIs through unclear short names: owner.i(), X(...), q(), and helper types named w_2, a_2 and x_2. It also imports utilities from packages that no longer match the project's app.* layout. As a result it is hard to read and out of step with the other fragments. The wanted outcome is that it uses the standard, readable AndroidX Fragment API and the current app.util helpers. Behaviour stays the same: the navigation destination is chosen by hospital code, and the web-view submenu still opens with back-stack support.

Right now the listener looks up the hospital code with AppUtils.getHospitalCode(owner.i()). Only "HOSPB" gets the first google.navigation address, and any other code gets the second. For a submenu item it builds a WebViewFragment and sets its bundle with X(...). It then gets a manager through owner.i().q(), opens a transaction with x_2.d(manager, "autoIncreaseFun"), calls d(R.id.frameLayoutMain, fragment, null, 1), and finishes with g(). Reading these the same way as the sibling handlers, which I am converting in step, the transaction is an add with back-stack entry "autoIncreaseFun", followed by a commit. So I write it as getActivity().getSupportFragmentManager().beginTransaction().addToBackStack("autoIncreaseFun"), then add into frameLayoutMain, then commit(). X becomes setArguments.

The helper moves to app.util.AppUtils, and the lookup becomes getHospitalId(owner.getActivity()). I need to confirm that getHospitalId returns the same code the old getHospitalCode did, because the "HOSPB" comparison depends on it, and that it still handles an unknown code by falling to the else branch. Like other handlers here, I use getActivity() rather than requireActivity(). It can return null if the fragment is detached when a click arrives, so that case needs a look, but this change leaves it as it is. The add keeps no tag, just as the old call passed null. The other unclear imports are dropped.

A test should check that "HOSPB" gives the first navigation URI and any other code the second. It should also check that tapping a submenu adds a WebViewFragment to frameLayoutMain with "submenuName" in its arguments and a back-stack entry named "autoIncreaseFun".